The main timeline component in app.ui2 is a singleton named Exporter. Yet it holds focus, lays out and repaints the timeline, and selects and scrolls to blocks. The name misleads anyone reading focus and repaint calls. Rename it after what it is, a timeline pane, and keep its behaviour the same.

Many parts of the code go through the singleton in app.ui2 to reach the timeline component. The video prepare thread calls requestFocus on it once buffering reaches 100 and audio is unmuted. The tool listeners, the play button, the editor dialog, the tab bar and startup do the same to hand keyboard focus back to the timeline. Other callers use relayout, repaintView(false), selectOnly and scrollRectToVisible, and TrackRemover falls back to it as the parent container. Despite all this, the class is called Exporter, which points to export work it does not do. That mismatch is the only problem, so I rename the class to TimelinePane and leave its behaviour alone, rather than keep a forwarding alias under the old name.

Every import and every call site must move together. Besides this file, that means the listeners, EditorDialog, LineList, TrackRemover, LoadTask, RefreshTask, BlockListDialog, StartupTask and the PlaybackPanel test, which wraps the instance in a JScrollPane. The class TimelinePanel is a different class with a similar name, and I must not touch it. The existing tests should still pass, and a build should show that no reference to Exporter is left.